The StringListener callbacks that BackgroundTask drives are named onPrimarySelected, onSecondarySelected and onTertiarySelected. The interface doc talks about three separate selections, which hides that they are the start, background-work and finish stages of one task. Every activity using BackgroundTask, AcSummaryInput included, should use names that say when each callback runs, so readers know which code runs off the main thread.

In AcSummaryInput, onClick starts a BackgroundTask with the id "TASK_GET_AC_SUMMARY". The first callback only calls showLoading. The second builds the WebGetAccountSummaryService SoapObject request and keeps the result in response. The third calls hideLoading and parses that response. Nothing in the names says the second callback does the network work and the third consumes it. The interface's doc comment describes three string selections, so it misleads as well.

I'm renaming the three StringListener methods to onTaskStarted, runInBackground and onTaskFinished and updating the doc comment. Adding new methods beside the old ones would leave two vocabularies and double the overrides, so renaming is cleaner. Since it is an interface change, every implementer has to follow in the same change: ChangePasswordActivity, PasswordLoginActivity, HistoryInput, TableDisplay, SideBarBaseActivity, LoginActivity, SelectTicket and this class. BackgroundTask's own calls probably need updating too. Comments that name the old methods have to be reworded, including the two in AcSummaryInput about response and the task id. The behaviour and the task id strings stay exactly as they are, so the check is that the project compiles and the account summary flow still shows, hides and parses as before.